When a barcode reader returns a result in which one of the corner points could not be placed, building the result data fails. The barcode's text and the remaining corners are then lost, and the status code may be wrong. Decoded results should still come back, keeping whichever corners are known.

The constructor of BarcodeReaderData loops over each result's ResultPoint array and calls getX() and getY() on every entry. A reader leaves a corner it could not place as null, so that call throws a NullPointerException. The catch around the whole block only prints the message. Every later result is then skipped, and status_code may never be set, or may keep a value from an earlier iteration. I skip the null points and keep the rest, so a barcode with a partial boundary still gets its text and its known corners. Dropping the whole result, or filling in a placeholder coordinate, would hide data that is real or invent data that is not.

While I'm in here, I'm moving the status_code assignment out of the loop so it runs once, after all results are processed. It still depends on texts being non-empty, giving "200" or "400". A boundary list may now hold fewer than four coordinates, or none at all. Callers that expect a fixed corner count probably need a look. A test should feed a result with a null point and check three things: the text is kept, the null corner is left out while the other corners remain, and status_code is "200".